When the web page fragment is re-attached to its host while an offline package is still downloading, the download bar does not show its progress properly. Users should see the running download's progress as soon as the fragment is back, not a stale or blank bar.

In WebViewFragment, downloadOfflinePackage() makes downloadLayout visible and sets downloadTipView's text to say the feature is being cached. If the fragment is detached and later re-attached to its host while that download is still running, the bar keeps its old layout pass. So the progress may not render until something else triggers a layout. I want a small public method, refreshDownloadLayout(), that the host can call after attaching. It requests a new layout only when downloadLayout exists and is VISIBLE. The null check covers calls made before the views are created, and the visibility check leaves an idle, hidden bar alone.

I prefer this to restarting or re-running downloadOfflinePackage(). That would start the download again and reset its state, when all that is needed is another layout pass. The hosting activity or fragment manager, in other files, still has to call the method at attach time. A test should check that calling it with a null layout or a hidden layout does nothing, and that with a visible layout it requests a layout without changing visibility or the tip text.